The paged request callbacks, HotRegionRequest among them, keep a field and constructor parameter called `page`, but the value passed in is an item offset, not a page number. The misleading name invites off-by-a-page mistakes. It should be named for what it holds.

HotRegionRequest stores an int called `page` and, in its success handling, checks `page == 0` to decide between `setItems` and the branch for later results. Elsewhere in the project the same value is already described as an offset. The history-benefit callback's doc comment says "page holds the offset", and other callbacks' comments speak of advancing offset by the page size. So the name is simply wrong. A reader could easily pass 1, 2, 3 and break paging. I'll rename the field and constructor parameter to `offset` and keep the `== 0` first-load check as it is. The behaviour doesn't change, because the first request is offset zero either way.

Rather than convert offsets into real page numbers, which would mean touching every caller and the request-building code, I'll just rename. I'll do it consistently in the sibling callbacks: HotConcept, HotIndustries, HistorySecrets, HistoryBenefit and FundRanking. Their comments should drop "page holds the offset" phrasing. Callers pass the value positionally, so they probably need no edits, but that still needs checking. A test should check that offset 0 replaces the items and a nonzero offset goes down the other branch.